The countdown tick interval in MessageNotifySetting is a bare 1000 literal, and the SMS-captcha activities and phone/captcha length checks repeat literals like 60000, 1000, 11 and 4. These values should live in one shared place so they stay consistent and change together.

MessageNotifySetting builds a TimeCount in both constructors. One uses the caller's time and the other converts hours to milliseconds, but both pass a hard-coded 1000 as the tick interval. The captcha activities do the same thing with 60000 and 1000, and the login and friend-search screens hard-code 11 for phone length and 4 for the minimum captcha length. I want these defaults pulled into AppConstant so the countdown interval is defined once. I'm only touching the interval here, not the duration, because this class takes its length from the caller. The 60-second duration belongs to the captcha screens, not to notification timers.

In this class I add the AppConstant import and replace both literals with DEFAULT_COUNT_DOWN_INTERVAL. AppConstant has to define that value as 1000, or the behaviour changes. A test should check that a MessageNotifySetting still fires its listener with the key after the given time, which means constructing it on a thread with a Looper. The other activities need the matching constants and probably the imports, which still needs a check.